Signing in and moving on to the dashboard can crash when a second auth screen starts observing the app-wide purchase updates while an earlier one still observes them. LiveData rejects the repeated observer. Each screen should be able to watch purchase updates on its own.

`AuthActivity` observes `billingManager.purchasesUpdate` with a Kotlin lambda that captures nothing and only clears `RemoteDataSource.selectedItem`. A lambda like that compiles to a single shared instance. `purchasesUpdate` belongs to the billing manager and probably outlives any one activity. So a second `AuthActivity` registers the very same observer object under a different lifecycle owner, and LiveData throws. The new sign-in path opens the dashboard through the auth graph's `br_home`, which probably makes this overlap more likely.

The fix is to give each registration its own observer: an anonymous `object : Observer<List<Purchase>>` whose `onChanged` does the same reset. I am not capturing `this` artificially, because that would be fragile and unclear. I will add a comment explaining why the object form matters, so nobody collapses it back into a lambda. The `productDetails` observer just above is also a non-capturing lambda on a shared LiveData and probably needs the same look. A test should sign in, open the dashboard, and bring up another auth screen without an exception.